The quick-add tests do not prove that shared content actually reaches quick add. The share tests address the activity directly by class, so they would still pass if the manifest stopped accepting plain-text or multi-file shares. The tests should instead deliver a share the way the system does, to whichever activity claims it. The typed-task test should also check that the "Open project" action, offered after a task is sent, opens the main app. A test user also has an avatar colour that should be replaced with another valid colour.

Today `aSharedTextBecomesTheTaskAndSendingClosesQuickAdd` and the multi-file share test build an `ACTION_SEND` intent, or a `ShareCompat.IntentBuilder` intent, and then call `setClass(app, QuickAddActivity::class.java)` before handing it to `open`. That makes the intent explicit, so the intent filters in the manifest never come into play. A broken or missing filter for `text/plain` sends or for streams would leave these tests green while real shares from other apps never reached quick add. What the tests check is how the activity handles a share it has already received, not whether it receives one.

I want a small helper, `shared(share)`, that resolves the implicit intent through `app.packageManager.resolveActivity(share, 0)` and sets the component to the package and class of the activity that comes back. Under Robolectric that resolution probably reads the merged manifest. The helper mirrors what the system does, and both share tests can call it in place of `setClass`. The `!!` is intended: if nothing claims the share, the test fails right there, which is the regression I care about. I won't assert that the resolved class equals `QuickAddActivity`. `open` already builds `QuickAddActivity` through `Robolectric.buildActivity`, and the rest of each test drives that screen. Resolving alone proves that some activity's filter accepts the share and keeps the intent in the form a real delivery would have.

One thing to keep in mind: `setComponent` changes the intent and returns the same object, so the share passed in also becomes explicit. That is fine because each test builds its own intent. If several activities ever claim the same share, `resolveActivity` might pick differently from a real device. That probably needs a look if the manifest grows, but it is not a case now.

In the typed-task test I'll keep the activity that `open` returns. After the "Task sent" confirmation, I'll click "Open project" and check that the next started activity, read through `shadowOf(activity).nextStartedActivity`, has the class name of `MainActivity`. That pins down where the action leads without depending on any extras it may carry. The test then goes on to check that a blank name sends nothing, so the click must not disturb the field or what `sent()` records. That later part of the test stays as it is.

The hashtag test inserts Bob with the colour `avatarColor8`. I'll change that to `avatarColor2`. It is probably a name the app's avatar palette really defines. The exact reason that value needs to change is unclear to me, so I'll confirm it against how user colours are looked up. This only affects test data, and the assertions in that test do not change.